When I download an issue from a magazine's issue list (the 雑誌 tab of the bookshelf), or retry a failed one, the app shows a download error toast even though the download has just begun. It should say the download has started, so users don't think it failed.

In HondanaIssueListActivity, both downloadEvents and retryDownloadEvents call BookDownloadService.startService with viewModel.viewModelScope and a NotificationPayload. Each passes a trailing lambda that shows R.string.download_error. That lambda is probably the service's started callback, since it runs on the normal path, so a successful start shows an error message. The service and the string resources look fine. The wrong resource is simply wired into both call sites. The fix is to show R.string.download_started in both. I'm keeping the retry path in step with the first download, and the retry still doesn't start ThumbnailDownloadService. It's worth checking how other screens use this callback, to confirm it fires on start and not on failure.

A test should open a magazine's issue list for an issue the user owns, for example a free issue read to its end. It should trigger the DownloadToolbar's select action and wait for BookDownloadService to be started. Then it should assert that the latest toast reads "ダウンロードを開始しました" and that the issue's loadState eventually finishes once the service runs.